The account type string "cc.daldenex" is typed out by hand wherever an Account is built: in the registration, reset-password, login and gesture-login screens. Every place has to agree exactly, or a saved password or token ends up on an account that is never found again. The type should be defined once and shared by all of these screens. While in the registration screen, the error dialogs that reach the activity through an explicit RegisterFragment.this qualifier should be simplified. None of this should change behaviour.

In RegisterFragment, saveAccount and updatePassword each build an Account with phoneNumber and the literal "cc.daldenex". A comment there already says the two type strings must match so that both refer to the same account. ResetPwdFragment, LoginSubFragment and LoginByGesPwdFragment repeat the same literal when they build their accounts. Nothing enforces the agreement across these files, so a typo in one place would quietly split accounts. AccountUtils already holds account helpers such as hasAccount and getAccountNames, so it is the natural home for one ACCOUNT_TYPE constant. Each Account constructor should reference that constant. Its value must remain "cc.daldenex", or accounts already on devices are lost.

Some uses of "cc.daldenex" are the auth token type, for example in accountManager.setAuthToken in ResetPwdFragment. That is a separate concept that only happens to share the value, so I am leaving those calls alone and changing only the Account type argument.

In the onThrowable handlers, (RegisterFragment.this).getActivity() is redundant. Unless the enclosing anonymous task class declares its own getActivity, which probably it does not, but this still needs a look, a plain getActivity() resolves to the fragment's method. The dialog arguments stay the same. In a few other handlers, a trailing return at the end of each if/else branch does nothing and can be dropped. A test should confirm that registering, resetting the password and both login paths still create or update the same account under type "cc.daldenex", with passwords and tokens readable afterwards.